Tag colours bleed between tags. A tag pill, or a row in the tag legend dialog, can end up showing another tag's colour, because each one tints a background drawable whose state may be shared with others loaded from the same resource. Every tag should keep its own colour wherever it is drawn. Separately, tapping a tag to open the legend opens a Realm instance that is never closed. It should be released once the dialog's rows are built.

Both the TagView constructor and the loop in onClick get R.drawable.tag_shape through context.getDrawable, cast it to GradientDrawable, and call setColor with the parsed hex string. Drawables loaded from one resource can share their constant state. Calling setColor on one of them can therefore change the shared state and recolour other tag shapes, which explains why the colours come out wrong. The existing comment already says as much. I want to call mutate() on each shape right after loading it, before setColor, so that instance gets its own state. The alternative is to build a fresh GradientDrawable in code, but that would copy the corner radius and padding out of the XML. mutate() keeps the resource as the single definition. Color.parseColor can still throw on a malformed colour string. This change leaves that as it is, and I'll keep the comment stating it accurate.

In onClick, Realm.getDefaultInstance() is opened and never closed, so each tap leaks an instance. The tags are read from a live RealmResults, so I can only close the realm after the loop has copied slug, color and the description into views, just before wiring up the close button and showing the dialog. Nothing reads from the realm after that point, but I should check that no listener captures a Tag object. The comment about the realm never being closed needs updating too. A test should show two tags of different colours side by side with distinct backgrounds, and show that opening the legend repeatedly does not leave open Realm instances.